The assignment detail screen lacks what it needs to tell a student how many days remain until a submission date the backend sends as "dd/MM/yyyy", and to show a rounded, coloured tag. Students need to see deadlines and status at a glance.

CommonUtils has no date helpers and no helper for tag backgrounds, so the detail screen would have to parse dates and build drawables inline. I'm adding three small static helpers. getCurrentDate formats today as "dd/MM/yyyy" with Locale.ENGLISH, so it compares cleanly with the backend's strings whatever the device locale. getDateDiff takes the format from the caller, parses both strings, and converts the millisecond gap to whole days. The tag helper builds a GradientDrawable from a colour resource with an 8dp corner radius, taking the context from NewSchoolApp. Its "Hollow" name is unclear, because it fills rather than outlines.

On edge cases, getDateDiff returns 0 when either date fails to parse or is null, which the screen cannot tell apart from "due today". Past dates give negative values. toDays truncates, so a DST-shortened day can drop to one fewer day. A test should pin down that the same date gives 0, adjacent dates give 1, a reversed order gives -1, and garbage input gives 0.